The detail screen's code carries lint noise. A ShowBannerInfo is built into a local variable that is never read, and the HTML content call has a redundant extra pair of parentheses. The cleanup should make neither behavior nor layout change. It should match the same tidying going on across the other screens.

In ZixunDetailActivity, the banner setup finds rlBanner, vpBanner and ad_defalt, then assigns `new ShowBannerInfo(this, ...)` to a local `showBannerInfo`. That local is never used, and a comment explains it is kept only for construction. It is an unused variable. I'll call the constructor as a bare statement and drop the comment, because the statement itself now says that building the object is the point. Deleting the call is not an option: the constructor presumably wires up the banner views, so the instance has to be created.

In the response handler, `setText((Html.fromHtml(...)))` has a redundant set of parentheses. I'll unwrap it; the argument and its evaluation are the same. The title still comes from the intent extra. HomeFragment gets the same bare-constructor treatment, so the two stay consistent. No test needs to change. A manual check that the banner and content still render is enough.